When the storm dive lands, any charged enemy caught in the search box but farther away than the discharge radius, for example in a corner of the box, loses its storm charge without a bolt. A foe out of bolt range should keep its charge so it can still be spent later.

In the discharge step of StormDive, each nearby enemy's charge is consumed by calling spend(v, level) before anything checks distance. The bolt itself is gated on d <= DISCHARGE_RADIUS, so an enemy standing in the square search area but outside that circle has its stacks spent and gets nothing for them. The fix is to spend only when d <= DISCHARGE_RADIUS and to treat the stacks as zero otherwise. I keep the existing bolt condition as it is instead of restructuring the block. Shrinking the search box to match the radius would not work as well, because the earlier steps probably rely on the box as it is.

The test uses a corner foe. A squire at (7.5, 9.5) sits about 9.8 blocks from the landing point, which is inside the box but past the radius. It gets one charge from a Skysplitter hit. Then the player dives, ticks until landing, and the test asserts the charge is still 1. That pins down the charge outcome: no charge lost.